ResultDispatcher exposes four methods that do the same step (check, handle, process, and dispatch after setApp), plus two identical error getters, hasError and isError. Callers pick among them at random, which makes the code harder to read and search. Settle on one way to run the result check and one error query.

Today ResultDispatcher has check, handle and process, and each of them is just setApp(app).dispatch(). It also has hasError and isError, which both return the error field. Call sites are inconsistent. In this handler the comment-page branch uses handle(this.activity.app).hasError(). Other activities use handle, and the album and audio shop loaders use process(...).isError(). Nothing sets the aliases apart, so they only add noise. I keep check as the entry point, since it is already the name listed first in the class comment, and I keep hasError. I delete handle, process and isError, and I update the class comment to say that check is setApp followed by dispatch.

Because the aliases are being deleted, every caller has to move to check(...).hasError() or the build breaks. That includes the AlbumDetailResultChecker call in this handler's comment branch. The other subclasses, such as SearchRequestTask, GiveCountResultChecker and the shop load tasks, change the same way. Behaviour should not change at all. A compile across the project is the real test here: it shows no subclass or caller still uses the removed names. It would also be worth checking that a failing ErrorInfo still stops the comment list from being appended.